Google Play billing calls can go silent or fail outright. If the server lists a product ID the store does not sell, the price lookup breaks instead of just leaving that item out. If a billing call is made while another one is still open, the error is printed and the caller never hears back. A server entry that maps several keys to different SKUs should give each key its own details. Every call should end in exactly one callback.

In checkGooglePlayStoreItems, each entry's value is a SKU, and its fields are read straight from inv.getSkuDetails(value). When the inventory holds no details for that SKU, the lookup returns null and the following getSku() call throws. One bad product ID therefore sinks the whole reply. The googleItem JSONObject is also created once per map, outside the entry loop. When a map holds two keys, both entries probably write into and point at the same object, so they end up sharing whichever SKU came last. I'll check for missing details first and `continue` past that entry. That leaves unsold items out of the reply, which is better than failing everything for one. I'll also create googleItem inside the entry loop so each key gets its own object.

Both catch blocks for IabHelper.IabAsyncInProgressException only call printStackTrace, so the callback never fires. The one around the price query should report a failure with result 11035. The outer one should report 11030 with the exception text. That outer call is probably the one the pay path reaches, which would surface as the PayFailedCallback message. Each builds a JSON payload and hands it to EyuApiFailCallBack as an Error.

Related callers need the same guarantee. In EyuNetWork, an empty product array should succeed with an empty object rather than stay silent, and the AppsFlyer upload should report success only in onSuccess. The Facebook share should fail with 11033 when its dialog can't show. Tests should cover these cases:
- an unsold SKU is absent from the reply;
- two keys in one map each get their own productId;
- an empty list returns an empty reply;
- a second billing call while a purchase is open yields 11030 for pay and 11035 for the price query.